For the Colossian and the evolved Dagonzilla, the daytime behaviour in the bed-sleeping procedure never happens. Their handling only starts once the day time reaches 12500. The daytime branch needs a time between 40 and 12500, so it can only run at exactly 12500. The result is that these two titans never get their daytime handling, while the base Dagonzilla does. I want the Colossian and the evolved Dagonzilla to run their daytime branch across the same part of the day as the base Dagonzilla. The comments describing the old thresholds also need to be corrected.

In `DagonzillaBedSleepingProcedure`, the `benstitans:colossian` and `benstitans:dagonzillaevolved` blocks both require the `TRIANGLE_ABILITIES` effect and `world.m_8044_() % 24000L >= 12500L`. Inside, a one-in-250 draw decides whether the sleep logic runs. The `else` branch then checks that the remainder is between 40 and 12500 inclusive before doing its own one-in-20 draw. Both bounds must hold, so that branch is reachable only when the remainder is exactly 12500, and an existing comment says so. The `benstitans:dagonzilla` block instead gates on `>= 40L`, so its matching branch covers the whole 40–12500 window.

The cause is the outer threshold, not the inner range. I could narrow the inner check or move the daytime logic outside the outer `if`. The smaller fix, and the one that mirrors the base form, is to lower the outer gate on both blocks to `>= 40L`. That leaves the inner structure and the 40–12500 range as they are. After the change, ticks from 40 to 12500 can reach the daytime branch whenever the one-in-250 draw misses. Ticks above 12500 still fall through it without effect.

One consequence to check: the one-in-250 sleep draw now also applies to ticks from 40 onward, not only from 12500. This matches how the base Dagonzilla block is arranged. I should confirm whether the sleep path has any time check of its own, or whether other changed files expect it. Below 40, nothing in these blocks runs, as before. The comment claiming the inner check passes only at 12500 becomes false and has to go. The comment on the base Dagonzilla block that contrasts thresholds of 40 and 12500 also no longer holds, so it should only mention the draw sizes.

A test should drive each of the three entity types at day times of 39, 40, a mid-day value such as 6000, 12500, and 12501. It should assert that the daytime branch is reachable exactly between 40 and 12500 for all three, and that nothing runs below 40.